In `onLocationViewClicked`, the local holding the visible map region's lat/lng bounds is called `northEastNorthWest`. That name is misleading, because the value is a full bounds object whose southwest and northeast corners are both read. It should get an accurate name so readers aren't confused about which corners it holds. Behaviour must not change.

Today `onLocationViewClicked` takes the current value of `visibleRegionSubject` and stores `visibleRegion.latLngBounds` in a local named `northEastNorthWest`. It then reads `southwest` and `northeast` from that local to build a `Bounds` of two `LatLong` corners, southwest first, and posts it to `showPlaceSearch`. The name suggests two northern corners. That clashes with the comment right above and with the fields actually read, and it invites someone to "fix" the corner order wrongly.

I'll rename the local to `latLngBounds` so it matches the property it comes from. That is clearer than inventing a corner-based name. It's a local-only rename, so nothing outside the method needs changing. The `hasValue` check, the null-safe `let`, the corner order and the posted value all stay the same. No new test is required. A test that checks the posted `Bounds` has the southwest corner first and the northeast corner second would still hold.